The palette type passed through the home cards, wizard steps, setup card, list builders and location card is called BrandInfo. That name reads like a data record, and it sits awkwardly beside the BrandInfoCard composable. The shared helper that turns a form or entry kind into a display label also lives in InboxComposables, even though home cards and other screens call it. I want both to carry names that match their real roles across the app, with every caller updated. Nothing on screen should change: same colours, dividers, labels and card layouts.

In HomeCardsLambda the palette is held in the `theme` field, typed as BrandInfo. The three constructors, for kinds 0, 1 and 2, each take one. The render branches read `divider`, `primaryText()` and `accent` from it to draw the separator before each form, the entry title colour and the section title tint. Two branches also call `InboxComposables.kindLabel` with a kind and the composer. The first is the fallback subtitle for forms that have no special id or category. The second is the section title above an entry's caption. None of this behaves wrongly. The trouble is the naming. BrandInfo is a set of theme colours, not information about a brand, and it is hard to tell apart from the BrandInfoCard class. The label helper sits under an inbox-specific name, though home cards and probably other screens depend on it.

My plan is a straight rename. The type becomes Brand, and `kindLabel` is called through ScreenContent instead of InboxComposables. I considered adding a typealias-style wrapper, or a forwarding method left on the old holder. That would leave two names for one thing, and confusion is exactly what I want to remove. A clean rename across every user is simpler to review. I am also leaving the field and local names alone: `theme`, `brandInfo`, `brandInfo2`, `brandInfo3`, and `palette` and `style` elsewhere. Renaming those would swell the change without making the type any clearer, so they can be done later.

The rename reaches well past this file. WizardStepContent uses the type in its branch 2, 3 and 4 constructors, and casts `this.palette` to it when it reads `primary`, `primaryDkColor()` and `rule`. Those casts must change too, or the build breaks. BrandCardContent2 has the type in its `palette` field, its long constructor and a local. LazyListBuilder uses it in the `style` field, both constructors and two locals, and passes it on to SectionHeader. The BrandInfoCard class keeps its own name but has a field, a constructor parameter and a local of the palette type. Other callers probably exist too, such as SectionHeader and whatever builds the palette. I still need to check them, along with every caller of `kindLabel`, so that nothing still points at the old holder.

There are few edge cases, because no logic moves. Constructor parameter order stays the same for every kind and branch, so call sites only change a type name. The `kindLabel` call keeps its arguments, and I need to confirm the moved version still opens and closes the composer group the same way. That keeps the `composer.W(-1955322947)` and `composer.q(false)` pairing around the fallback subtitle balanced.

For testing, the main check is that the project compiles with no leftover reference to the old type or the old helper holder. Beyond that, I would check that a home card renders the same divider colour, title colour and accent-tinted section title as before. `kindLabel` should return the same string for each kind through its new home. A wizard option row should still switch between `primary` and `primaryDkColor()` depending on whether the option is selected.